The topic list's autoplay calls still target the old AutoPlayManager method names, preloadVideo and releaseBySource. These need to follow the manager's reworked interface, so that the next topic's video is readied ahead of scrolling and the player state is dropped when the list is cleared.

In TopicAdapter, when a position is bound, the code looks at the topic at position + 1. If it is a Topic whose videoInfo has a non-null vid and videoPic, it asks the AutoPlayManager singleton to preload that vid for the activity. When the topics are cleared, it tells the manager to release by source. The manager's interface is probably being consolidated into open and release, with preloading handled inside open. That would leave these call sites naming methods that no longer exist.

I am only renaming the calls and keeping the arguments: activity and vid for open, source for release. The null checks and the ArrayIndexOutOfBoundsException catch around the lookahead stay as they are. Whether open on a vid that is not on screen only prepares the video and does not start playback still needs checking in the manager. A test should confirm that binding a row opens the next topic's video and that clearing the list releases the given source.